Presenters parse server responses through a second JsonHelper entry point, fromJson2, alongside the regular fromJson. Having two parsing paths for the same BaseInfo/CommonData envelopes is confusing and risks inconsistent behavior. All callers should parse through one JsonHelper method.

In CommonQuestionPresenter the success callback forces the response body non-null, then, inside toObserable01, parses it with JsonHelper.fromJson2 into BaseInfo. If the code is "0000" it parses info.data again with fromJson2 into CommonData. Otherwise it emits RequestErrorException with msg. The same fromJson2 call appears in many presenters, both Kotlin and Java, including AnswerPresenter, FeedbackPresenter, LogOutPresenter, DownloadPresenter and EngineServerPresenter. I will point every one of them at fromJson with the same arguments, so each call site keeps its shape and its code checks.

I am keeping the substitution mechanical rather than reworking each callback, because only the parse entry point should change. I still need to confirm that fromJson handles the inputs fromJson2 received. SpeakTestDownloadPresenter passes response?.body(), which can be null, and the inner data fields may be empty. I also need to search for any remaining fromJson2 callers before deciding whether the helper can go. A test should feed a "0000" envelope and a failing one and check that CommonData or the error message comes out unchanged.